The player presenter logs through a call named `a.a` imported from `r.a.a`, which is unclear and inconsistent with the rest of the player and podcasts code. That code is being moved onto Timber, and this class should match. Anyone reading the presenter, or searching logs, should see ordinary Timber debug calls for its diagnostic messages: card-mode skips, state changes, unhandled states. The message texts and the presenter's playback behaviour must stay exactly as they are today. The presenter should no longer depend on the `r.a.a` import.

Today PlayerPresenter imports `r.a.a` and calls `a.a(...)` with printf-style messages and `%s` arguments. These calls fire where metadata, state or progress events are ignored because `openedFromCard` is set, on every playback state change, on unhandled states in the state switch, when the first play press from a card triggers `playFromMediaId`, and on an unexpected state in the play/pause click path. The helper's name says nothing about log level or purpose, which is the whole problem. The sibling files, such as MediaPlaybackTracker, PodcastMediaBrowserController and PodcastsPresenter, are being moved to Timber at the same time, so this file should follow the same convention.

In those files, the single-letter `a` method that carries informational text maps to `Timber.d`, while the error path maps to `Timber.e`. Every call in this presenter is the informational kind: none passes a throwable, and all describe control flow rather than failures. So `Timber.d` is right for each one. I will not promote "Unhandled state" to a warning, because the tracker uses debug for its matching message. Timber formats its varargs the same way, so the format strings and arguments carry over unchanged. The only other edit is swapping the import.

Nothing else in the class should move. The early returns under `openedFromCard`, the reset of that flag, the `playFromMediaId` call with `Bundle.EMPTY`, and disabling the controls all stay as they are. I still need to check that Timber is a declared dependency and that a tree is planted at startup; the other files importing it probably mean it is. A search should also confirm that no `r.a.a` reference is left. Tests should not assert on log output. They should pin down that card mode still ignores session events and that the first press still plays by media id and disables the controls.